NotifyManager, which drives the download progress notification, is out of step with the rest of the upgrade module. It still logs through LogPrinter, while the surrounding install and utility code already logs through UpgradeLog. It also reads the "show failed notification" switch by reaching through `ModuleBridge.getUpgradeConfig()`, an accessor the bridge is moving away from as it is reshaped. The class should build against the reshaped bridge and write to the shared logger. Notification behaviour and log content must stay exactly as they are.

Today NotifyManager handles its messages on a handler bound to the main looper. It posts or cancels notification id 10000000 and keeps `notificationShown` and the detail state in sync. Every branch logs through LogPrinter under the tag "NotifyManager". Most calls are `info`, the "mNotificationManager is null" cases are `error`, and `checkNotificationsEnabled` logs at `debug`. In the failure handler, the code first asks `ModuleBridge.getInstance().getUpgradeConfig().isFailedNotificationEnabled()`. If that is false, it stops the foreground service, cancels the notification, sets `notificationShown` to false and the state to NONE, and returns without posting a failed notification.

The need comes from the bridge reshape. Elsewhere in the module, callers are moving off the old accessors. ManagerInstall now takes the exit callback from `getUpgradeOperations()` instead of `getUpgradeConfig()`, and reporting goes through `getReportService()`. NotifyManager is one of the places still tied to the old shape, through both its logger and its config lookup. The same module already logs through UpgradeLog in BaseInstall and ExtendUtils2, so two loggers are in use side by side.

I will keep this a mechanical swap. Every LogPrinter call becomes the UpgradeLog call at the same level, with the same tag and the same message text. Anyone grepping logs for "setNotificationState: true/false" or "failed tip:" will see no difference. For the failed-notification switch, I could follow ManagerInstall's pattern and go through `getUpgradeOperations()`. However, this value is a plain yes/no that belongs to the bridge's configuration. Asking the bridge for it directly keeps NotifyManager from depending on whichever object holds the config, and it avoids another intermediate lookup.

There is one edge case. The old expression dereferences `getUpgradeConfig()` with no null check, so a missing config would throw inside the failure path. The direct bridge query does not chain through a config object. I still need to check how the bridge answers when no config has been set, because that default decides whether a failed notification appears. The rest of the flow stays as it is: progress messages (what 0) are still not logged in `handleMessage`, the periodic refresh still reschedules after 60000 ms when `DeviceUtils.needPeriodicRefresh` is set and a notification is shown, and a null state passed to `setNotificationDetailState` is still only logged.

Beyond this file, I have to confirm that UpgradeLog offers `info`, `error` and `debug` taking a tag and a message in the form used here. The LogPrinter import goes away. Other classes that still import LogPrinter probably need the same treatment before LogPrinter can be retired, so I will search for remaining users. I also need to make sure the bridge exposes the failed-notification query that NotifyManager will call.

A test should pin down the failure path in both settings. With failed notifications disabled, the notification should be cancelled, `getNotificationShown()` should be false and the state should be NONE. With them enabled, a failed notification from the dealer should be posted and `notificationShown` should be true. A second check should confirm that enabling, updating, cancelling and completing still drive `notificationShown` and the detail state the same way as before, since only the logging destination changes in those branches.